The avatar loading in the mine screen builds its Glide options in a roundabout way. It creates a loosely typed base options object and then casts it back to RequestOptions before chaining. That is hard to read and relies on a cast. The avatar should load exactly as it does now, with the same options, but through a plainly written options chain.

Right now the avatar header in MineFragment starts from a BaseRequestOptions<?> that comes from new RequestOptions().centerCrop(). It then casts the result of placeholder() back to RequestOptions so it can keep chaining error, priority HIGH, DiskCacheStrategy.ALL and the AvatarTransformation. The wildcard type is what makes the cast needed. In Glide's API, RequestOptions' builder methods already return RequestOptions, so starting the chain on RequestOptions keeps the type without any cast. I'll write it as one fluent chain and drop the intermediate variable. The BaseRequestOptions import then goes unused and should go too.

Behaviour should not change. The call order stays the same: centerCrop, then placeholder, error, priority, disk cache and transform. pic_head_default is still both the placeholder and the error image. One thing to keep in mind is that the later transform may override the centerCrop transformation, but the old code did the same thing, so this change keeps it as it is. A check should confirm the avatar still shows the default picture when iconPath is null or fails, and otherwise shows the transformed image.